The hollow cypress log test fakes neighbour changes by calling the block's shape-update hook directly, passing in an air state it makes up. That only proves the hook works when called by hand. It does not prove that changing a block next to a placed log in the world reaches the log. The test should change a real neighbour in the world and check the result. A waterlogged log must keep its state and get a water tick scheduled. A dry log must not. This matches how the fence and plant tests are moving to real placement and world updates.

Today the test places stone, puts water above it, and uses the item to place a log into the water. It then checks that the log is waterlogged and holds a water source. It calls func_196271_a with Direction.UP and a made-up air state, expects the same state back, and expects a water tick to be scheduled at the log. The dry log gets the same call, followed by a check that no water tick is scheduled. Those calls skip the world's neighbour notification, so the test would still pass if setting a block never told its neighbours. The fence and plant tests are being changed to the same idea: place through the item, change the world, then read back the world.

I will keep the stone state in a local so I can place it again, and I will drop the air state. For the wet log, I first assert that no water tick is scheduled yet. Without that check, the later assertion could pass because placement had already scheduled a tick. Then I put stone above the log, assert that the block at the log's spot is still the same state object, and assert that the tick now exists. For the dry log I put stone at the block east of it and assert that no tick appears. Using a side other than the top does not check that the update arrives from any direction, since the dry log's check would pass without any update.

This only works if func_175656_a in the test world sends neighbour updates to the blocks around it. I need to check the world setup, and it probably has to change alongside this test. If the water placed at wet before the log goes in had already scheduled a tick at that spot, the new "none yet" check would fail, so I need to confirm that as well.